The channel listener interface nested in VideoChannelViewHolder is named videoChannelVHListener, starting with a lowercase letter. This breaks Java's type naming convention and clashes with sibling interfaces such as VideoNextVHListener. It should be renamed to follow the convention consistently across the codebase.

In PlayerAdapter, the field mSubscribeListener and the matching constructor parameter are typed as VideoChannelViewHolder.videoChannelVHListener. The sibling listeners in the same class, VideoNextViewHolder.VideoNextVHListener and VideoDescriptionViewHolder.VideoBookmarkListener, are capitalised. The lowercase name reads like a field or method and probably trips style checks. The fix is a plain rename to VideoChannelVHListener. Nothing about the interface's shape or the adapter's logic needs to change.

Because it is a type rename, every reference has to move together or the build breaks. That means the declaration inside VideoChannelViewHolder, this adapter's field and constructor, and probably whatever activity or fragment implements the interface and passes itself in as subscribeListener. I need to search the project for the old name. Keeping a deprecated alias instead isn't worth it for an internal interface. There is no behavioural change to test. A successful compile, with existing subscribe-button behaviour still working, is enough to confirm it.